Several Robolectric tests each carry their own copy of the same small helpers: one that looks up the Flutter method channel through the bridge's engine and channel name, and one that turns alternating key/value arguments into a map for delivering calls. The cross-promo utility test has private versions of both. I want these tests to use one shared helper instead, so that a change to how the channel is reached is made in one place. The tests should also stay lean, asserting only what their names promise.

In XPromoUtilTest, two private static methods do this work. channel() returns FlutterBridge.flutterEngine.getDartExecutor().getChannel(FlutterBridge.CHANNEL_NAME), and args(Object...) fills a HashMap from key/value pairs. Both tests that deliver "shareDataBetweenGames" or read what was sent use them. MaxAdsTest builds the same map inline inside dart(). PaymentsTest and PSXpromoAdsTest write out the full engine/executor/channel chain where they use it. That is four copies of one lookup, and each is tied to FlutterBridge's static fields.

I am moving these into one shared test helper in the flutter package, alongside FlutterBridge, with static channel() and args(...) methods. XPromoUtilTest then calls FlutterBridgeTest.channel() and a static import of args, and it loses its private copies. I prefer this to leaving each class's private helper in place, or to having every test call MaxAdsTest.dart-style methods, because the lookup does not belong to any one feature's test. The same cleanup moves the hand-written java.lang.reflect code in PaymentsTest and MaxAdsTest over to Robolectric's ReflectionHelpers. The lookup should behave as before, since callers still get the same channel object and a plain map. Deliveries, and reads of channel.sent, should work unchanged. The HashMap and Map imports in this file probably become unused, and that needs a look.

In newestGameWinsMissingOnesAreSkippedAndXpromoDataIsReplaced, the first round saves notifRewards [10,50] and checks "1_50.0_0_8$a". The second round saves [20,70] and checks "1_70.0_0_8$a". The second round alone shows that the saved xpromo data is replaced and the newer reward is used. So I drop the first click-and-assert and keep both saves. The test still saves old data before new and proves the new data wins.

What must hold afterwards: the two XPromoUtil tests pass through the shared channel. The newest shared data still comes back from the DB row. The clicked-info string still reflects the replaced rewards. The other tests that now use the shared helper should pass unchanged as well.